Mesh refinement is wrong for the function-defined grid type. When a grid is given by coordinate functions and a refinement factor is set, the solver does not split the grid points as it does for an explicit array grid. The refined mesh then has the wrong cells. A function grid that describes the same points as an array grid should refine to the same mesh and give the same solution.

In refineGrid, only gridtype 3 (the array grid) has its point array xgr/ygr/zgr split. Each cell is cut into nxref equal parts, the original points are kept, and the count comes from the new array length. The function grid is probably gridtype 4. It falls outside that branch, and the final step multiplies the count by the refinement factor for every type except 1 and 3. So for type 4 the count is scaled while the point array stays coarse. The mesh no longer matches its own coordinates.

I expect the function grid ends up as a point array like the array grid does, so I want it to take the same splitting path and not get a new refinement scheme. That way both types give identical meshes. I also want the final count step to name only the types that still need scaling, 0 and 2, and not exclude some. Then any type that builds its own array is left alone.

The test uses a layered coefficient with point source and unit flux. A two-cell grid of identity functions x, y, z on [0,1] with refinement 2 should give four z blocks. Its solution should match the array-grid solve on the same points within 1e-10.